In the search results list, when a load-more request fails, the page it tried to fetch is skipped for good. The next load-more asks for the page after it, so those results never show up. A failed load should retry the same page next time.

In `SearchResultFragment`, `onLoadMore` raises `pageIndex` before calling `getData(keyWord)`. The comment there even says the index is not rolled back on failure. So when a request fails, the `fault()` callback only closes the state view and finishes the refresh and load-more animations, and the raised index stays. The next pull asks for the page after the one that failed. The cleanest fix is to undo the raise in `fault()`. Moving the raise into the success path would be the other option, but it would change how `getData` builds its request.

I guard the rollback with `pageIndex > 1`, so a failed first load or refresh never drops the index below the first page. That assumes pages start at 1 and that refresh resets to 1, which I still need to check where refresh sets `pageIndex`. The comment in `onLoadMore` has to be updated to match. A test should fail a load-more and confirm the next request uses the same page, and fail a first-page load and confirm the index stays at 1.